The recomposition lambdas in app.ui cast their first argument to the opaque H.p_2 type and return the unclear G1.o_2.a value. This makes them hard to read and out of step with the rest of the code, which now uses a named composer type and Kotlin's Unit. These lambdas should use the readable types so the call paths are clear, with no change in behaviour.

Today ScreenContentLambda3.f casts p0 to H.p_2 in both switch branches. It unboxes p1 as an Integer only for the ClassCastException check, passes H.d_2.U(changed | 1) to showAppWithPermissions or drawDeviceSection, and returns G1.o_2.a. The composer type now has a proper name, app.mapcache.Composer, and the Kotlin unit singleton is available directly as kotlin.Unit.INSTANCE. So I can cast to Composer and return Unit.INSTANCE, and the callees receive the same object as before. This only holds if Composer is the same runtime type that H.p_2 was, and if the callee signatures in MainScreenKt and ChatScreensKt now take Composer. I still need to check both. I am leaving H.d_2.U alone, because renaming it belongs to a separate change.

The same replacement applies to the sibling lambdas: ScreenContentLambda4, ScreenOverlayLambda, ProgressBarContent, FormLambda, SettingsPanelLambda, MixerContentWrapper, KeypadContent, TextFieldLambda, ModifiedComposable and ToolbarLambda. I keep every flag computation and every Integer unboxing exactly as it is. A test should call f with a composer and an Integer and confirm that it returns Unit.INSTANCE and forwards changed | 1 through U. It should also confirm that a non-Integer second argument still throws ClassCastException.